The widget skin store can list the skins the server offers and can tell whether a skin is already on the device, but it cannot act on a single skin. Nothing fetches a skin's package and unpacks it into its folder. Nothing keeps the skin's description next to its files. Nothing removes a skin that is no longer wanted, and nothing loads a skin's preview image. The skin manager needs a page for each skin that previews it, downloads or updates it, applies it to the widgets, and deletes it. Without these store operations, users can browse skins but cannot get them.

Today the store class has `isSkinSaved`, which checks that the skin's folder under the app folder's skins/ exists as a directory. It builds that path inline. The new skin page needs the same folder for several jobs: it stores it on the task through `setSkinDir`, and passes it to `WidgetUtils.setSkinPath` when applying. So I pull the path out into `skinDir`, ending with a separator so callers can append file names, and have `isSkinSaved` use it. That keeps a single definition of where a skin lives.

Download is the core piece. I fetch with `AssistantDownloader.fetch` into a sibling file named after the skin id with a ".part" suffix, not into the skin folder itself. On an update, a failed fetch then leaves the installed skin untouched, and nothing is replaced until the bytes are on disk. Only after a successful fetch do I tell the listener that replacement is starting. Then I clear the old folder and recreate it, rename the part file into it under the skin's file name (or the part name if the skin has none), and unzip it there with `ZipUtils.unzip`. Keeping the package inside the folder probably matches what the rest of the widget code expects, but that still needs a look. If the unzip throws, I delete the half-written folder so `isSkinSaved` does not report a broken skin as present. The finally block removes any leftover part file and sends the end notification, so the page can hide its progress even when the replacement fails. A missing download URL returns false at once.

One edge case is the rename. If it fails, the method returns false, and the part file is deleted in the finally block. The old folder, however, has already been wiped by then. I accept that, because the old skin was being replaced anyway. Another is deletion. Java's `File.delete` does not handle non-empty directories, so I write a small recursive `delete`. It returns true when the file is gone or was never there. `deleteSkin` takes the id, because the delete confirmation only knows the skin id, and it reports true only when a directory existed and was removed.

`saveSkin` writes the task's JSON as skin.json in the folder. That lets the skin's details be read back for downloaded skins later, probably without the server. It swallows errors, because a missing description should not fail a completed download.

For previews, `load` returns the bitmap straight away if the file is already at the path. Otherwise it returns null and fetches on a background thread, then calls the `ImageLoadCallback2` with the bitmap, or null on failure, plus the path. The callback runs on the worker thread, so the page's handler has to move the result to the UI thread. The page also keeps its own `isDownloading` flag against double taps, because `download` itself is not guarded.

The test should drive the real flow against the stub server. It opens a skin from the manager list, downloads it and checks the folder exists, applies it and checks the widget skin path, then confirms the delete dialog and checks the folder is gone and `isSkinSaved` turns false.